The rate prompt never appears for real players. Starting the game and coming back to it from the background are not counted as uses, so the use threshold is never reached. Today's test only proves that the rater works when its saved state is filled in by hand. Each launch and each return to the foreground should count once, without blocking the UI thread.

Reachability has a related fault. A device that drops off the network and reconnects within three minutes is marked reachable without asking the server, even when the server is failing.

The launcher test has two helpers that hide both faults. `significantEventAfter` clears the rater's preferences and writes a first-use date four days back, eight uses and a given event count. It then builds `new AppRater(launcher)` itself and calls `setVibration(true)`. The launcher is never involved, so nothing in the test shows whether a real launch counts a use. The connectivity test sends one "connected" broadcast and polls up to 100 times with 50 ms sleeps while the real async task runs. It checks only that the flag turns on.

The rater fault is in the launcher. It passes `new AppRater(this)` straight into `SlotGame` and keeps no reference, and neither creation nor a later start counts a use.

The reachability fault is in `NetworkReachability`. The task assigns `connected = nowConnected` before testing `!(nowConnected && !NetworkReachability.connected)`. That inner condition is therefore always false, and "just reconnected" never forces the full test. Within 180000 ms of the last full test, reachability is copied from connectivity. I will capture `wasConnected` before the assignment.

In the launcher I will keep the rater in a field. At creation I will add a runnable to `runnables` that counts the launch, so it runs on the game's first frame on the game thread. The prompt's check asks the network, which should not happen on the UI thread, and the GL view does not exist yet at that point. The foreground return goes in `onRestart` through `postRunnable`, not in `onStart`. `onStart` also fires on the first start, which would count the launch twice. The rater's entry points are `setSound`, `setMusic` and `setVibration`, and why those names stand for "launch", "return" and "event" is unclear. I will keep the mapping the launcher uses, and in the test send events through the notify service so the test follows the game's own path.

The new test drives real launches. A `gameFrame` helper runs the launcher's posted runnables, clears them and idles the main looper. Six `onRestart` calls plus the first frame should leave `APPIRATER_USE_COUNT` at 7. A `startAgainWithDateBack` helper moves a saved date back, resets dialogs and builds a fresh activity. With the first-use date four days back, four events bring nothing and the fifth shows the prompt with its message. After "later" no prompt appears. Moving the reminder date back three days makes the next start show the prompt on its own. "Rate" opens the market link for `com.almetro.brslot`, sets the rated flag, and stops further prompts. Clearing that flag and starting again brings the prompt back, and "cancel" sets the declined flag.

A separate case covers a fresh install. Its first significant event must find a first-use date, raise `APPIRATER_SIG_EVENT_COUNT` to 1, and show no dialog.

For the network test I will run AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The local server's status becomes a volatile field, reset to 200 in `@Before`. The test checks connected → flag true, disconnected → false, then reconnected with the server answering 500 → false. At that point `isConnected()` is true and `isReachable()` is false, which pins the reconnect fix. The `AppRater` import in the test goes away and `NetworkReachability` comes in.